The notification screen sets up the WAON client differently from the rest of the app. Other screens share one client and give it the member number as its access token. The notification screen should use that same shared client, so a member number set there is seen everywhere.

When the account has a member number, NotificationActivity gets its client from RalveZoService.getInstance() and passes the number through setAccessToken. It then calls initClient and catches WaonException. Across the other view models and activities, access is being settled on one form: the shared instance on RalveZoClientHolder, with the member number written to its accessToken field. If NotificationActivity keeps the older getInstance path, it may hold a separate object or a different token. It is also the last place using that path. I could keep a getter-based path and rewire the others to it, but almost every caller already reads the holder's shared instance. So I am moving this one caller to the holder.

Only the lookup and the token assignment change. The null check on getMemberNo, the initClient call and the WaonException handling all stay as they are. I need to import RalveZoClientHolder. I should also check whether the RalveZoService import is still used in this file. A test should confirm two things. First, after this path runs with a member number, the holder's shared instance has that number as its accessToken. Second, initClient is called on that same instance.